The code that builds the "share APK" intent works out the content URI for the copied APK by hand. It re-implements how the share FileProvider picks a configured root, strips it, and encodes the path. This copy can drift from what the provider actually serves. The builder's constructor also expects a different holder type from the pairing source that PairingLauncher passes in, so the launcher and the builder do not fit together. The wanted outcome is that sharing the APK produces the provider's own URI for the copied file, and that the launcher can build the intent directly.

Today ShareApkIntentBuilder copies the APK and then builds its own URI. It fetches the path strategy for the "<package>.shareprovider" authority and resolves the file's canonical path. It then loops over the strategy's roots and keeps the longest one that is a strict prefix. It strips that root, encodes the root name fully and the relative path with slashes kept, and builds a content URI. Errors are thrown as IllegalArgumentException, both for a canonical-path failure and when no root matches. All of this mirrors FileProvider's own logic, and it reaches into `strategy.roots` and `removeTrailingSlash` to do so.

The inline copy adds nothing over FileProvider.getUriForFile with the same authority and file. It is easy to get subtly wrong around trailing slashes or encoding. It also has to be kept in step with the provider by hand. So I replace the whole block with that single call. I add a short comment saying the provider's paths XML names files/shares/, which is where the copy lives. The intent it feeds stays the same: ACTION_SEND with the package-archive MIME type and the URI as EXTRA_STREAM.

The other half is the holder type. The builder takes an ApkShareHelper, but PairingLauncher hands it its `service`. I change the field, the constructor and `create` to take a PairingIntentSource. PairingLauncher then has to call the builder as a suspend lambda: it constructs it with a null continuation and invokes it with the withContext scope. Its runCatching still turns any failure into null. ConnectActionRequest's case 3 also changes. It builds ShareChooserJob without the trailing null and launches a lambda that calls `job.run(continuation)`. Other callers of the builder or the job probably need the same look.

On edge cases: if the copied file somehow sits outside every configured root, getUriForFile throws IllegalArgumentException, as the inline code did. PairingLauncher probably still maps that to null. A canonical-path IOException is also turned into IllegalArgumentException by the provider, so callers see the same failure type. A test should pin down three things. First, the produced EXTRA_STREAM URI equals getUriForFile for the shares copy under the shareprovider authority, including a file name that needs encoding. Second, the intent's action and type are unchanged. Third, PairingLauncher returns null rather than throwing when building fails.